In LiveInPhoneUseCase, the field that holds the caller's uid from the last INCOMING call state is named as if it held a start time. A doc comment has to warn readers that it is "not a time", and every comparison and call that uses it reads like time arithmetic. I want the field's name to say what it actually holds, so the call-tracking logic reads correctly and nobody treats it as a timestamp. Behavior must not change at all.

The use case keeps a private Long field, callStartTime. It is set from PhoneCallManager.oppositeUid when an INCOMING state arrives, and it is passed to getBriefUserInfo and createNewCountDownJob. Reset sets it back to 0. A non-zero value means a call is being tracked, so INCOMING resets the countdown first when the field is already set. It is also the guard in the profile fetch: the coroutine posts the profile only if the response succeeded and the uid it fetched still equals the field. That guard keeps a slow response for an earlier caller from overwriting the current one. The name is the only problem. The value is a uid, and the doc comment has to explain this away.

I'll rename the field to callerUid in every place it is used. That covers the INCOMING branch, the reset, and the guard inside the fetch. I'll also trim the comment so it no longer needs the "not a time" note. I'm keeping it a plain rename. Changing the type or folding it into the LiveData would risk behavior, and the guard depends on the field updating at once. The field is private, so nothing outside this class should need edits. Still, I should check that nothing reaches it by reflection or string name, though that is unlikely.

Edge cases stay the same: 0 means nothing is tracked, and a second INCOMING while a call is tracked resets first. Tests should pin three things. A late profile response for an older uid is dropped. A new INCOMING clears the previous profile and the time. After a reset, no profile is posted.